When the content server cannot be reached, or a read fails partway through, the text screen gives the user no feedback. The progress dialog closes and the list is simply empty or partial, so the user cannot tell what went wrong. The reader opened on the remote file is also not reliably closed when reading fails, which can leave connections open after repeated attempts. The screen should tell the user when the server is unreachable and should always release the stream it opened, whether loading succeeds or fails.

Both openFile and getData declare their BufferedReader inside the outer try and then open it on a URL built from the "nursing.content.url" property, falling back to CONTENT_SERVER. In getData the only br.close() sits at the end of the try body. Any exception from the URL stream or from parsing lines jumps to the catch, which just prints the exception, so the reader and its underlying connection stay open. In openFile the reader is scoped the same way, so nothing outside the try can close it if something throws.

I will hoist the declaration of br above the try in both methods, initialise it to null, and close it in a finally block. The null check covers the case where opening the URL itself throws and no reader exists. I will swallow exceptions from close() so that cleanup cannot hide the original failure or crash the background task. I am choosing finally over adding another close() inside the catch because it covers every exit path in one place. getData's close at the end of the try then becomes redundant, so I will drop it.

For user feedback, onPostExecute already runs on the UI thread after the loader finishes, so that is where a Toast belongs. There is a toastText field that is probably filled when the server cannot be reached. I will show its text with Toast.LENGTH_LONG only when it is non-null, so a successful load stays silent. That field's lifecycle still needs a look, to confirm it is set only on failure and not left over from an earlier run. A test should confirm that a failing URL produces the toast and does not leave a reader open.